The ads module cannot be built as it stands. The exit native ad view imports a network helper from a package where it no longer lives. Its ad-failure callback uses a nullness annotation of unclear origin. It also reaches its layouts, view ids and styleable attributes through an indirection that does not line up with the module's own resources. The banner view and the application class have the same kinds of problems. The module should compile against the standard AndroidX annotations, the real network helper and its own generated resources, with no change in how any ad view behaves.

Today the exit native view imports `NetworkUtils` from `utils` and annotates `onAdFailedToLoad` with `@o0_2` from `h0`. It gets every resource through `AdResources`: `AdResources.Layouts.my_exit_native_view` and `native_exit_ad_view`, `AdResources.Ids.ad_container` and the asset ids such as `ad_media`, `ad_headline` and `ad_advertiser`, and `AdResources.Styleables.exit_native_view` with its three attribute indexes. The helper now lives in `app.network`, and what `h0.o0_2` is meant to be is unclear. In context it plainly marks a non-null parameter, so `androidx.annotation.NonNull` is the right replacement. That is the annotation the AdMob `AdListener` contract expects anyway.

For resources I want the view to use the build-generated `R` class directly, not a hand-kept mapping. Styleable indexes in particular are positions the resource compiler assigns. A separate table of them can drift silently, and `obtainStyledAttributes` would then read the wrong attribute with no error. I could repair `AdResources` instead, but that keeps a second source of truth for nothing. The unqualified `R` only resolves if this class sits in the same package as the module's resources. The new native view in `com.lanbenix.adsmodule` already uses `R.layout.native_exit_ad_view` that way, so this file is probably in that package too, but I'll confirm it. Whether `AdResources` can be deleted afterwards depends on whether anything else still uses it, which needs a look.

Behaviour must stay exactly the same. `init` still hides the view and returns early when it has nothing to show. It still inflates `my_exit_native_view` into itself and finds `ad_container`. It still reads styled attributes only when `attrs` and the context are non-null. When they are read, `ctaTextColor` still defaults to `Color.WHITE` and `ratingTint` to `Color.TRANSPARENT`, where transparent means the layout's tint is left alone. Without attrs, `ctaBackground` stays null and both colours stay 0, as the existing comment says.

`populateAdView` keeps its two separate try blocks, so a missing media view still does not stop the headline and the other assets from binding. The `NativeAdView` is still inflated from `native_exit_ad_view` unattached and added only after population. The empty failure callback on the loader also stays as it is.

The same cleanup has to reach the other files. The banner view needs the `app.network` import, `@NonNull` on its three AdMob failure callbacks and `R` for its layout and container id. The application class swaps its odd annotations for `NonNull` and `Nullable`. It also registers with `addObserver` and overrides the real `DefaultLifecycleObserver` methods `onCreate`, `onResume` and `onPause`. It reads `isShowing` from `AppOpenAdManager`, so that field name has to match there. Every resource name referenced here must exist in the module's resources. That means the two layouts, all the ids, and the `exit_native_view` styleable with `cta_background`, `cta_text_color` and `rating_tint`.

Compiling the module is the first check. Beyond that, an instrumented test should inflate the exit view from XML with the custom attributes set and confirm the CTA drawable, text colour and rating tint come through. A second inflation without attributes should leave the background null and both colours 0. A test that populates a `NativeAdView` should confirm each asset view is bound to the matching id. That would show that moving to `R` did not mix up any identifiers.